Several classes grab the application context through an opaque helper, `h.e.d.c()`, whose meaning is unclear to anyone reading them. The application bootstrap calls the same unclear helper. The context source should be named plainly everywhere, so the redirect-error toasts and push registration scheduling stay understandable and maintainable.

Right now `showRedirectError()` in `AdPageFragment` passes `d.c()` to `Feedback.Companion.showToast` along with `R.string.app_error_serp_click` and `Toast.LENGTH_SHORT`. The import `h.e.d` gives no hint of what it is. The same call shows up in `ResultsListWithToolbarFragment` and `AdjustAttributionListener`. In `BaseApplication`, `h.e.d.c(getApplicationContext())` and `h.e.r.g_2.a(this)` sit where the Facebook SDK setup belongs. I'll treat that helper as the Facebook SDK's stored context and call `FacebookSdk.getApplicationContext()` by name. I'll also switch the bootstrap to `sdkInitialize` and `AppEventsLogger.activateApp`.

I could pass the fragment's own context instead, but that changes behavior if the fragment is detached. Keeping the same application-scoped source is a pure rename. One ordering point matters: `getApplicationContext()` only returns a context after `sdkInitialize` has run, so the init call has to stay in `BaseApplication.onCreate` before anything shows a toast. Other users of `h.e.d` probably exist and still need a look. A test should check that the redirect error toast shows the same string with a short duration.